The list adapter's methods for adding and clearing entries are named `addDate` and `clearDate`, which misspell "data" and suggest something date-related. They should read `addData` and `clearData` so that the screens loading pages into the list are clear to maintain.

The `ItemTwoAdapter` exposes `addDate`, which appends a list of `TypeEntity` to its backing list, and `clearDate`, which empties that list. Neither touches dates; the names are a typo for "data." In this activity they are used in two places. The load-more path appends a non-empty page and advances `tempPage`. The refresh path clears, adds and then calls `notifyDataSetChanged`. I am renaming them to `addData` and `clearData` on the adapter itself rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names in use.

The rename has to land in every caller at once or the build breaks. That means this activity, `SearchView` and `Fragment201`. Other callers probably exist and need a search. Behaviour must not change: add still does not notify, so callers keep calling `notifyDataSetChanged`. A test should pin down that paging appends, refresh replaces, and the project compiles cleanly.